Today the programs screen only loads its layout, and its two buttons do nothing. One should open the history of booked bonus activities and the other the group overview of the other bonus programmes. The dashboard should also record that this screen is the current one, as the other bonus screens are being set up to do.

At present `_activity_create` loads the "programs" layout and stops there. There is no `_activity_resume`, so the shared `dashboard._activityname` never reads "programs" while this screen is in front. The sibling screens (bonusmain, bonusmaintui, bonusdashboard, bonusactivities) are getting a resume handler that sets that name, and this screen should match them. The buttons from the layout, `bBonusBook` and `bOtherBonus`, are not bound to any field and have no click handlers, so tapping them does nothing.

I will declare the dashboard reference and the two ButtonWrapper fields. I will add a resume handler that sets the activity name, plus two click subs. `bBonusBook` starts bonusbook for the booking history, and `bOtherBonus` starts bonusmain, which lists the bonus groups. Both buttons go straight to their screens with no shared state, so nothing needs setting before the start. That is different from the list clicks in bonusmain, which prime `bonusmaintui._bonusvalues` first. The layout's event names still need a check that they match these handler names. A test should confirm that each button opens the right screen and that `_activityname` reads "programs" after the screen resumes.